The details screen, the dialer and the call list each carry the same copy of the code that shows or hides the active call bar and pads the content beneath it. They should share one behaviour so that returning to a call from any of them acts the same. Separately, on the details screen, realtime SMS refreshes are tied to whether the screen is resumed rather than to whether its own interaction load is in progress. The SMS view should follow the load state instead.

Today DetailsActivity, DialerActivity and CallListActivity each implement updateCallBar the same way. Each reads CallManager's activeCall, makes R.id.m visible or gone, and sets content's top padding to active_call_bar_height or 0. Each hideCallBar hides R.id.m and zeroes the padding. I'll move this into one Activity extension in app.navigation that takes the content view and a shown flag, defaulting to whether a call is active. updateCallBar then calls it with the default, and hideCallBar passes false. Behaviour stays the same: a hidden bar still means no padding. Because each activity finds R.id.m in its own layout, the helper belongs on Activity rather than in a base class. DetailsActivity doesn't extend ActiveCallBarActivity, so a base class would not cover it. After the move, the CallManager imports in the dialer and call list are no longer needed.

In DetailsActivity, viewModel.setVisible is currently true between onResume and onPause. That flag gates SmsFragment's refresh on realtime events, but a resume is the wrong signal: what matters is whether a load is running. So I'll drop the onResume override and the onPause call, and set the flag from showLoading, next to the progress visibility. A KDoc on showLoading will record that coupling. The flag's meaning is inverted compared with before: it is now true while loading. So I still need to check how SmsFragment and the view model read it, so that refreshes are skipped during a load and not the other way round. Pausing no longer clears the flag either, so a load left running across onPause keeps it set.

Tests should cover two things. First, the call bar appears with the content padded while a call is active, and disappears with no padding after hang-up. The call-controls job test covers going back to a call through Home's bar. Second, a realtime event during a details load doesn't start a second SMS load.